The search result lists (the area-code results and the plain string results) should also work on devices older than Android 7.0. The highlighted match and the code should render just as they do on newer versions, instead of the list failing to bind its rows.

Right now `AreaCodeSearchResultAdapter` renders `getAreaContent()` and `getAreaCode()` with `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, and `SearchResultAdapter` does the same for its colored `text`. That two-argument overload only exists from API 24. If the app still installs on older releases, which it probably does, binding a row there throws at runtime, because the method doesn't exist.

The single-argument `Html.fromHtml` is deprecated but present on every API level. On newer levels it behaves the same as legacy mode, so switching to it keeps the output identical everywhere. I could wrap each call in a `Build.VERSION` check or use a compat helper, but that is more code for the same result at a handful of call sites. The `removeTags` plain copy and the color comparison against `currentContent` stay untouched. Both adapters need the same edit.

A test should bind a row on a pre-24 emulator and on a recent one, and confirm the highlighted span and code visibility match on both.